When the Alexa skill setup returns to the app's link with a code, the app accepts that code no matter what state came with it. The linking URL also always sends the same fixed state. A code from a linking this app did not start should end the setup on its error page and enable nothing, exactly as a refused linking does.

Today `parseAuthCode` looks only at the "code" query parameter. It returns (-1, message) when no code is present and otherwise returns (0, first code). `startKmmDart` treats a first value of -1 by clearing `redirectUri` and setting `DartError.DART_SETUP_ERROR`. The linking URLs in DartUtils hardcode "state=xyz123", so the state says nothing about which request a return belongs to.

The plan is for each linking request to get a fresh random UUID as its state, kept in `DARTPreference` under its own key. `parseAuthCode` will then compare the returned "state" with the stored one. I put the check in `parseAuthCode` rather than adding a second branch in `startKmmDart`, because the existing -1 path already gives exactly the wanted error behaviour. I keep the missing-code check first, so a refusal still logs as a missing code. A mismatch logs its own message and gives "State mismatch". `getQueryParameter` returns the first state value, or null when there is none, and that result is compared directly with the stored value. The comments on both functions need updating.

The test should open the app's link with a random code and "state=xyz123". It should then see the error result page, check that the skill is still not enabled, and confirm that "Try again" followed by a real agreeing linking still succeeds.